The two ranking queries in NewUiDal, which ask the data provider for scored entities through mobileSearchEntities and mobileSearchEntitiesV2, no longer compile. They name each argument, and those names no longer line up with what the data provider's methods accept. This is blocking the dashboard rank and safety-level screens. The calls should compile again and send exactly the same request as before: sub-OUs and scores included, no drill-down, ordered by Score descending, page 0 with page size 100,000. The V2 call keeps its safety date range and ignorePermission true.

Both calls pass everything after id to dataProvider by name: includeSubOus, shouldIncludeScore, includeDrillDownOus, searchTerm, isScoreOrderByDesc, pageable, orderByProperty, ignorePermission, pageNumber, pageSize and networkCallback, plus safetyStartDate and safetyEndDate for the V2 call. Named arguments only work when Kotlin can see matching parameter names on the callee. In the same round of work, driverInfo.userType becomes getUserType() at the dashboard call sites, which suggests the provider and model layer now expose plain accessor and method signatures. My guess is that the provider's parameter names are either gone or different, so these named calls break.

I am switching both calls to positional arguments instead of renaming them to whatever the provider now declares. A positional call does not depend on parameter names at all, so it keeps working if the provider's declaration changes shape again. The cost is readability and safety: there is a run of adjacent Booleans with the pattern true, true, false, then searchTerm, then true, and later a lone Boolean for ignorePermission. Swapping two of them would still compile and would silently change the query. I will check the order against the provider's declared parameter order, and I will keep the comments above each call, which describe what the values mean. The V2 call starts with the two safety dates right after id. In the first call ignorePermission stays false, and in the V2 call it stays true.

Other code also has to change. NewUiDal's getMyRankViewDataV2 now takes id, safetyStartDate and safetyEndDate, and the dashboard screen's named calls must use those names. A test should capture the arguments the provider receives and pin every value for both methods, especially the Boolean positions, the "Score" ordering, the page bounds and the date pass-through.